The drawing code in MediaResultCanvas sets its text colours with raw decimal integers such as 16777215 and 16759554. Nobody can tell at a glance that these are white and the amber used for page counters and item values, so checking or adjusting the palette means converting numbers by hand. The same values recur across the other canvases. I want every colour in this class written so its red, green and blue parts are readable directly. The screen must render exactly as it does today: the same white labels, the same amber values and page info.

In MediaResultCanvas.paint the colour passed to graphics.setColor is always an int in 0xRRGGBB form, but it is written in decimal. 16777215 paints the "No Media Available!" message and the "Title: " and "Name: " labels. 16759554 paints the page/result counter and the title and name values next to those labels. The numbers are correct. The trouble is that they read as opaque magic values, and that is the whole problem here. No behaviour is wrong.

The fix is to rewrite each literal as a hex literal with the same value. 16777215 is 0xFFFFFF. For 16759554 I work it out: 0xFF0000 is 16711680, 0xBB00 is 47872, plus 2, so 0xFFBB02. Because these are exactly equal ints, the compiled constants do not change and rendering stays pixel-identical. I could pull these into named constants, say on Theme, which already owns fonts and images. But the same literals appear in ConfirmCanvas, UploadScreen, ResultViewer, AdCanvas, MessagePreviewCanvas, OptionsCanvas and MainCanvas, so that would be a wider refactor touching every canvas's dependencies. Switching to hex in place is purely mechanical and easy to review. It also makes a later move to named constants trivial, because the duplicates become obvious.

The edge cases are all about exactness. Each hex value has to match its decimal value bit for bit. A slip such as 0xFFBB20 would quietly tint the amber and would be easy to miss on a device. I don't want to change any surrounding logic. That covers the caption and position checks, the drawString coordinates, and the stray Theme.smallFont.getHeight() call whose result is discarded, though it is unclear why that call is there. The other canvases should get the same treatment so the palette looks consistent everywhere. In those, the greys and other accents also need careful conversion, for example the selection fill in OptionsCanvas and the gradient and menu colours in MainCanvas.

There is no behaviour to assert beyond "nothing changed". A useful check is a small test that compares each new hex literal with its old decimal value: 0xFFFFFF == 16777215 and 0xFFBB02 == 16759554. A screenshot comparison of the media result screen, both with items and with the empty "No Media Available!" state, would confirm the output is identical.